Three JavaScript-bridge methods in the tool API class, aliPay, openUrl and checkPackage, hold their values in local variables named param1 and intent1. These names say nothing about what the values are, and they read as though a param2 or intent2 exists somewhere. That makes the methods harder to follow and review. I want the locals to have names that say what they are: the URL being opened, the intent being launched, and the package name being checked. This is a readability cleanup only. What each method does for JavaScript callers, including the keys they read, must stay exactly the same.

Each method reads one string from the incoming JSONObject and stores it in a local called param1. aliPay and openUrl read the "url" key. They return early when it is empty. Otherwise, on the UI thread, they build an ACTION_VIEW intent called intent1 with the BROWSABLE category, clear its component and selector, start it, and call the matching listener report. checkPackage reads the "package" key and, if it is not empty, asks the package manager for that package's info to decide the installed flag. The logic is fine. The trouble is the names: param1 hides the fact that the value is a URL or a package name, and the "1" suffixes suggest there are siblings.

I'll rename param1 to url in aliPay and openUrl and to packageName in checkPackage, and rename intent1 to intent. I'm keeping the change to names only. The two URL-opening methods repeat the same intent-building block, and pulling it into a shared helper is tempting. But that would change structure in a cleanup that should be easy to check line for line, so I'll leave it for later.

There are a few things to check. In aliPay and openUrl the string is captured inside the anonymous Runnable, so it has to stay effectively final. A plain rename keeps that true. I still need to look at BaseApi and the rest of this class for any field named url, intent or packageName. A local with the same name would shadow it. The code would still compile, but readers could be misled, or a later edit could pick the wrong one. The JSON keys "url" and "package", the empty-string guards, the intent flags, and the listener calls must all stay as they are. No other file should need to change, because all the renamed names are locals.

Behaviour does not change, so existing tests should pass without edits. If I add coverage, it should confirm three things. aliPay and openUrl still do nothing when "url" is missing or empty. They still start a VIEW intent carrying the given URI and fire alipayReport or openUrlReport respectively. checkPackage still reports installed only when the package manager finds the package named by the "package" key.